The exception that a decoded error envelope throws has an opaque name, pz0. Every test that checks a channel error has to import and catch a class whose name says nothing. Give it a name that says what it is, and update the media/update tests and the other callers to match. Then the assertions on error codes like "MEDIA" and "UPDATE" read plainly and are easier to keep up.

Right now MediaAndUpdateTest imports unnamed.pz0. It asserts on that type twice: once when probing a broken media file, expecting code "MEDIA", and once when the update channel is sent "not json", expecting code "UPDATE". The class itself is a small RuntimeException that carries a code and details for a decoded error envelope. The cryptic name is the only problem here. The behaviour is fine, so I'm renaming it to ChannelException, which matches what it represents. I'm not wrapping it or adding an alias, because an alias would keep the unclear name alive.

The rename touches every place that names the type. That includes this file, MainActivityTest, OidcTest, AppCodecHubTest and the DartConsole catch block. AppCodecHubTest is also picking up readable codec method names alongside this rename. Other code that constructs or catches the class probably needs a look too, so I'll search the project for pz0 rather than trust the list above. In this test only the type changes. The code fields, the "MEDIA" and "UPDATE" strings and the poster NOT_IMPLEMENTED check stay exactly as they are. The existing assertions already pin the behaviour: the right exception type, with the expected code. A clean compile with no pz0 left anywhere confirms the rename is complete.